Several Robolectric screen tests each define their own private helper that idles the main looper for a short while, and several repeat the same setup for hosting a navigation graph in a bare activity. The copies differ only in small details, such as the idle duration. The loan start tests should stop carrying their own idling helper and rely on the shared test base, so that screen tests idle the same way and a change to how waiting works only has to happen in one place.

The loan start test extends BankServerTest and has a private idle() that advances the main looper by a fixed 100 ms using shadowOf(Looper.getMainLooper()).idleFor. It calls idle() after committing the NavHostFragment in firstScreen. It also calls it inside a polling loop that sleeps 25 ms and idles until the loans adapter has items, for up to 200 rounds. The Vamino and my-cards tests have the same helper with the same 100 ms, and the open-account card test has one at 50 ms. That duplication is the only problem here. The test logic is fine.

Other tests are being moved onto BankServerTest's idleBriefly, so I am using that here too. I pass 100 explicitly so each step still advances the looper by the same amount as before, and the polling loops keep their 25 ms sleep and 200-round limit. That way the move changes no timing. I am keeping firstScreen as a local helper rather than switching to openGraph. openGraph may differ in what activity it builds or whether it sets a token, and that still needs a look before I swap. The local version also returns the graph's single child fragment, which the loan tests rely on.

Once the local helper goes, the imports of Looper, Duration and shadowOf are unused and should be dropped. The existing assertions already pin the behaviour: one loan item titled "Car loan" in the overview, plus the Vamino guide check. Those tests should pass unchanged.